The request classes import and return a type called `io.reactivex.q` from `buildObservable`. The name is unclear and probably doesn't resolve against RxJava 2, so the project likely fails to build. The request classes should compile against the standard RxJava 2 `Observable` type instead.

Today `ShareDetailRequest.buildObservable(Retrofit)` builds a `CommonApi` from the Retrofit instance and returns what the API method gives back. Its declared return type is `io.reactivex.q`, an import whose meaning is unclear. RxJava 2's public stream type is `io.reactivex.Observable`, so `q` most likely fails to resolve and breaks compilation. Even if it resolves, nobody reading the code can tell what it is. The same pattern appears in many sibling requests: `ScanRecordRequest`, `UserInviteRequest`, `GoodsIdsRequest`, `HotSearchRequest`, the `SysCenter*` requests and others. They all need the identical change, or the build stays broken.

I'll change only the import and the return type to a raw `Observable` and leave the bodies alone. Generifying it now would mean touching every API interface, which is a bigger change than needed. The return type has to match what `BaseRequestObserver` and `BaseJsonRequestObserver` declare as the abstract signature, and that still needs a look. It also needs checking that the `CommonApi` methods really return RxJava 2 `Observable`. A clean compile of every request class is the main check. A quick run of one request should also confirm the callback still receives results.